String keys used for localized text live in an app-local enum, app.downloads.StringKey. The shared data model in org.jw.jwlanguage.data.model already defines the canonical key type, AppStringKey. Callers, including the onboarding error result factory, should use the shared key type so there is one source of string keys across the app.

In ErrorResultFactory.createErrorResult, the code assigns StringKey.Companion to an AppStringIdLookup local. It then builds an error map with a hard-coded "Please delete this app, restart your device, and try again." message. The lookup is never used after that, so only the type it names matters. StringKey is the app-local key type, and the same key set is also defined as AppStringKey in the data model package. That duplication means keys can drift apart, so I want a single type everywhere.

The fix is to swap the import and reference AppStringKey.Companion. This relies on AppStringKey.Companion still being assignable to AppStringIdLookup, which I need to check. The same swap has to happen in InstallCancelled and every other caller: DownloadedTabFlag, the picture jobs and lambdas, PrimaryLanguageStateLambda, SceneEventHandler and more. I also need to confirm that every constant used, such as COMMON_PICTURES, NO_INTERNET and CHOOSE_PRIMARY_LANGUAGE, exists on AppStringKey. The literal error message stays unchanged. A compile check plus a test that the error map still carries that message is enough.